When a connection is opened, the connector works out the driver directory for the database and then works it out again each time it checks whether driver jars are already installed. That is up to three lookups for one directory. The check should use the directory that `open` already has, so there is a single source for the path and no repeated lookups.

Right now `open` gets `dir` from `DriverStorage.driverDir(dbId)`, but the private `hasJars()` ignores it and calls `driverDir(dbId)` again. It is called up to twice: once to decide whether to download the driver (together with the `DriverManager.getDriver(url)` fallback) and once to decide whether to run `DriverPostInstall.register(dir)`. If `driverDir` ever did more than build a path, the check could look at a different directory from the one that gets registered. I'll make `hasJars` take the `Path` as a parameter and pass `dir` from `open`. It becomes an expression-bodied private function with the same test: the directory exists and a walk finds some file whose name ends in ".jar". This needs a `java.nio.file.Path` import.

Behaviour should not change. The second check still runs after the possible download, so jars that were just fetched are still picked up for registration. A test should confirm three things: no download happens when jars are already present in the directory, registration happens after a download puts jars there, and a missing directory counts as having no jars.